The vacancy-by-building report panel still uses the older settings and landlord contact types. The other landlord report panels now take a document change listener and read landlord details as contact info. This panel should match them so it compiles and behaves the same way.

VacancyByBuildingReport2's constructor takes a Settings object and passes it to the ReportPanel2 super constructor. When it builds the report, it stores the selected landlord in a ContactRecord and reads the display name and address into report properties. The sibling panels, such as the landlord building and invoice reports, now take a DocumentChangeListener3 in that constructor slot. They also treat LandlordComboBox.getSelectedLandlord() as returning ContactInfo. So this panel probably no longer lines up with the ReportPanel2 constructor or the combo box's return type.

The fix is to retype the constructor parameter as DocumentChangeListener3 and the local landlord variable as ContactInfo. I'm not adding adapters, because the siblings use these types directly. Whoever constructs this panel likely still passes a Settings object and needs checking, and so does any other landlord accessor used later in createReport. A test should build the panel with a change listener and check that the landlord name, address and city/state properties are still filled from the selected landlord.